The mutualize-common operation in this class has three problems. The extra request results it opens for child tables are never released. It deletes and recreates records even in datasets that cannot be modified. Its request helper ignores the caller's choice about including occulted records. The operation should release what it opens, leave non-modifiable datasets untouched, and honor that choice.

The first loop opens a list of child request results, childrenRequestResult, of size childrenRequestResultSize, and nothing closes them. A finally on the existing try can close entries from index 1 upward. I start at 1, not 0, because element 0 probably belongs to the caller or is closed somewhere else. I still need to confirm that, so I don't end up closing it twice or leaking it. Closing in finally means the results are released even when recordNodes processing throws.

Further down, the code deletes the old record and creates the replacement through procedureContext for containerTable. It does this no matter whether that dataset can be modified. I'll guard both calls together with isInstanceModifiable(containerTable.getDataset()). Keeping them under one guard means we never delete without recreating, which matters because the two records share a primary key. In createRequestResult, setIncludeOcculting is hard-coded to true, so the includeOcculting parameter has no effect. Passing the parameter through fixes that, but callers that pass false will now see fewer records, so their call sites need a check. Tests should cover three things: the child results are closed, a non-modifiable dataset is left unchanged, and occulted records are excluded when false is passed.